The elapsed-time label updater calls unclear one-letter methods on its fragment, s() and o(), which no longer fit the standard Fragment API the ECG screens now use. It should use the usual attached-state check and resource lookup, so the label keeps updating correctly and the code reads plainly.

Today run() checks owner.s() first. If that holds and measurementTimeView is not null, it sets the label to the elapsed text, a space, and the ecg_main_passed_time_desc string fetched through owner.o(). The owner is probably ECGMainTransitionFragment, which now extends the support-library Fragment. That makes the attached check isAdded() and the resource accessor getResources(), and the one-letter names are unclear. I could keep s() and o() as thin wrappers on the fragment, but that spreads the unclear names further. Calling the standard methods directly is simpler and matches the rest of the migration.

The behaviour has to stay the same. The attached guard still runs first, so a late post after teardown does nothing, and the null check on measurementTimeView stays. The class javadoc and the inline comment should name isAdded() instead. PassedTimeRunnable has the same guard and string lookup, so it gets the same update. Other callers of s() and o() still need a look. A test should pin two things. When the fragment is not added, the text is left untouched. When it is added and the view is bound, the text is the elapsed value, a space, and the description string.